In the pending requests view model, answering student requests and rejecting or restoring parent requests each repeat the same subscribe logic: show a loader, call the server, show its message, reload the list, or on failure hide the loader and show the error. The copies differ only in the call, the loader and the list they reload, so a fix to one easily misses the others. I want these flows to share one path while behaving exactly as they do now. That includes ignoring an empty list of user ids and clearing the right loader on failure.

Today `answer` returns early on an empty `userIds` list. Otherwise it sets `studentPendingRequestsLoader` to true and subscribes to `repository.answerStudentRequests` on the io scheduler, observing on the main thread. On success it puts `it.message` into `message` and calls `fetchStudentPendingRequests`. On error it sets the loader back to false and puts `Constants.getErrorMessage(it)` into `message`. `rejectParentPendingRequest` and `restoreParentPendingRequest` are line-for-line the same, except that they have no empty-list guard, call their own repository methods, and use `parentPendingRequestsLoader` and `fetchParentPendingRequests`. So there are three copies of one flow, differing only in the call, the loader LiveData and the reload function.

I'll pull the shared flow into one private helper. It takes the `Single` to subscribe to, the `MutableLiveData<Boolean>` loader and a `() -> Unit` reload. It adds the subscription to `compositeDisposable` just as the copies do now. The three callers then pass their own pieces, with the fetch functions as function references. I'm choosing explicit parameters over something like an enum picking student or parent. Parameters keep the helper ignorant of which list it serves, and they don't hide the pairing of a loader with its reload at the call site.

The helper needs a concrete response type. `answer` already reads `message` from a `RespApprovePendingStudents`, so I'll type the parameter as `Single<RespApprovePendingStudents>`. The reject and restore repository calls must return that same type for the code to compile, and I still need to look at `PendingRequestsRepository` to confirm this. If they return a different response type, the helper would need a generic with a bound that exposes `message`. The file also needs an import of `io.reactivex.Single`.

For the edge cases, the empty-list guard stays, now written as a `isNotEmpty` condition around the call. That way no loader is shown and no request goes out for an empty selection. On success the loader stays on, as it does today, so the reload is probably what clears it; I'd want to look at the fetch functions to be sure. The parent functions become expression-bodied. They still return Unit and keep their default arguments, so callers in fragments shouldn't need changes. Still, a quick search for their uses is worthwhile.

A test should pin down each path with a mocked repository and trampoline schedulers. An empty `userIds` list makes no repository call and leaves the loader alone. A successful student answer sets `message` and triggers the student fetch. A failing parent reject or restore sets `parentPendingRequestsLoader` back to false, leaves the student loader alone, and puts the mapped error text into `message`. Checking that each flow touches only its own loader and reload guards against the wiring being swapped at the call sites.